The user-info tbAcReq request service runs through a different executor base than the other user services. QueryDisableUserService and EnableUserService are being moved to the packet-style JSON executor. TbAcReqService should follow the same request path so that all user-info calls are sent and parsed the same way.

TbAcReqService currently extends TmriServiceJsonExecutor. Its request type is Map<String, String> and its response type is ResponseObject<Map<String, String>>, posted to /m/userinfo/tbAcReq. Sibling services in the user package, such as QueryDisableUserService and EnableUserService, are switching from TmriServiceJsonExecutor to TmriServicePacketJsonExecutor. If this class stays behind, it will be the odd one out in how its request is wrapped and sent.

The smallest fix is to change the import and the superclass to TmriServicePacketJsonExecutor and keep both generic arguments. I'd rather not rewrite the service on TmriServicePacketExecutor directly, because the JSON variant is what the neighbours use. I still need to check that the new base has the same constructor and abstract-method signatures this class relies on, such as the response Type and path handling. Callers probably invoke it through execute(), which should still work. A test should confirm that the request still reaches tbAcReqPath and that a sample response deserializes into ResponseObject<Map<String, String>>.